This coroutine class in app.requisites2 imports Unit, SuspendLambda, Continuation, Function2 and Intrinsics from short packages such as base, coroutines, continuation, functions and intrinsics. Those are not the real Kotlin runtime locations, so the class cannot link against the Kotlin standard library. It should use the standard library types.

Right now the class takes its Kotlin runtime pieces from short, non-standard packages: Unit from base, SuspendLambda from coroutines, Continuation from continuation, Function2 from functions and Intrinsics from intrinsics. Yet CoroutineSingletons already comes from kotlin.coroutines.intrinsics, so the file is split between the real runtime and these short paths. The fix is to point each import at its standard location: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The same cleanup runs across sibling coroutine classes, so I'll keep their naming consistent.

This class already extends SuspendLambda, so I only change the imports and leave the superclass alone. In some sibling files the Intrinsics calls, such as the uninitialized-property throw, need the standard method name. Any Intrinsics call in this body still needs a look, since the standard class may not have the same method names. The project must compile with no leftover short-package references. A test should check that the lambda still returns Unit.INSTANCE and keeps its resume behaviour.